When a download fails partway, for example while its bytes are being read or saved to the local file, the input stream is left open and the HTTP connection is never released. Repeated loads can then leak sockets. Every request should clean up its stream and connection whether it succeeds or fails.

In the network branch, ByteRunnable's run method opens an HttpURLConnection and checks for HTTP_OK. If the response is OK, it reads the input stream through readStream and, when a file is given, saves the bytes with FileUtil.saveBytesToFile. It closes the stream only after these steps complete normally. An IOException from getResponseCode, readStream or the save skips the close, and conn.disconnect() is never called on any path, even when everything succeeds. The comment says an IOException posts nothing to the callback, so that behaviour stays; only the cleanup is missing.

I'll nest two try/finally blocks. The inner one closes the input stream and keeps the null check. The outer one wraps everything after openConnection and always calls disconnect. I'm choosing finally over try-with-resources because HttpURLConnection isn't Closeable, and this matches the existing style. A test should confirm that the stream is closed and disconnect is called when reading or saving throws, and also on non-200 responses and on the normal success path.